Search result titles come with highlight tags around the matched words, and we strip those tags with a small one-off pattern object kept among the URL and JSON helpers. The tag-stripping pattern should have one shared home, and search titles must come out exactly as clean as they do now.

Right now `BiliSearchService` builds each `VideoEntry` title by running `HtmlTagPattern.regex`, a Kotlin `Regex("<[^>]*>")`, over the raw title to drop every tag. It then decodes five HTML entities, with `&amp;` handled first, so `&amp;lt;` becomes `&lt;` and then `<`. `HtmlTagPattern` sits with `normalizeImageUrl`, `fixUrl` and the JSON helpers, which is a poor home for an HTML pattern. I am deleting it and pointing the service at the shared `HtmlPatterns.HTML_TAG_PATTERN` with its `replaceAll(input, replacement)` call. I am also updating the comment above the title so it names the new source.

The main risk is a change in behaviour. I still need to confirm that `HTML_TAG_PATTERN` matches the same `<[^>]*>` shape, and that `replaceAll` removes every match rather than only the first. The entity decoding chain stays as it is. `@JvmField` on the old object suggests there may be Java callers, so I have to search the project for any other use of `HtmlTagPattern` and move it over as well. A test should pin down that a title like `<em class="keyword">foo</em> &amp;lt;` comes out as `foo <`, and that a title with no tags passes through unchanged.